When the classifications list is filtered, for example by a search, tapping a row can open the wrong drug array. It opens whatever class sat at that row's position in the full list. Each row should open the drugs of the class it shows, filtered or not.

Right now the click handler in Adapter switches on the adapter position. Case 0 opens R.array.ans, and so on down the full main list. That holds only while notesList matches the full list in order. Once the list is filtered, position 0 may be some other class, but it still opens ans. The row's title is already read from notesList, so I can find that title's index in the full R.array.main_list and switch on that index. The existing cases stay as they are. I prefer this to passing an id through Model, because the cases already map to the main_list order. If a title is not found, indexOf gives -1, which probably matches no case and does nothing.

DosageAdapter has the same flaw with chapter_list and ch1 to ch14, so it gets the same fix. A test should tap rows, check which drug array opens and its length, and, for a filtered list if possible, check that a row opens its own class.